Follower sync only ever stores one page. Every refresh wipes the follower table and writes back at most the first page of results, so anyone with more followers than that sees a truncated list. The SMS profile request also builds its JSON by reparsing the parameter map's printed form, which breaks when a value doesn't print as valid JSON. Separately, the msisdn read from profile info is being run through an encryption step before use, when the plain number is what's needed. Sync should capture full follower lists, up to the sync cap, and the other two paths should behave reliably.

Today saveFollowerIntoDB clears the follower table whenever follower_offset is 0, and nothing ever advances follower_offset. So each UpdateFollower run deletes everything and inserts a single page of at most follower_limit rows. The fix is to page. After saving, if the array that came back has at least follower_limit entries, I advance follower_offset by follower_limit and, while it stays under follower_sync_max_limit, start a new UpdateFollower. Later pages see a nonzero offset, so they append instead of deleting. A short page stops the chain. So does reaching the cap.

Because the offset now moves, every fresh sync has to start from zero. Otherwise a second updateFollower call would start mid-list and never clear stale rows. I reset follower_offset in updateFollower, and both offsets in updateUserFollow. updateFollowing gets its own following_offset reset too, so its behaviour stays consistent even though I'm not adding paging to the following side here. Anything else that reads or writes these offsets still needs a look. Chained pages reassign updateFollower. A user-triggered refresh in the middle of a chain could reset the offset while a later page is still in flight and cause interleaved writes. That race probably deserves attention, but it's the existing pattern.

For the SMS path I'm replacing new JSONObject(params.toString()) with the map constructor. Map.toString output like {key=value} isn't reliably valid JSON, especially with spaces or special characters. The map constructor copies entries directly and doesn't depend on how they print. For msisdn, I'm dropping the encryptNumber wrapper so the raw value from info is stored. Whatever consumes msisdn downstream probably needs checking to make sure it expects the plain form.

Tests should cover these cases:
- A follower response of exactly follower_limit items triggers a second fetch at the next offset without clearing the table.
- A shorter page stops paging.
- Paging halts once the offset would reach follower_sync_max_limit.
- Calling updateFollower again restarts from offset 0 and clears the table.
- A params map with values containing spaces or symbols produces the same key/value JSON.